The buy-extra sale page card has no add-to-cart action of its own that puts its sale page in the cart. Tapping the card's add-to-cart button should do that. A sale page without SKU choices should go straight in, and one with choices should open the SKU dialog. Failures should show an error.

The card class implements the card's view contract and holds a `salePage` and a `presenter`, but it exposes nothing the add-to-cart button can call. The card's doc says the component must be set before clicks or tracking. The cart logic belongs in the new presenter. It loads the full sale page, checks for `SalePageWrapper.EMPTY`, routes to the SKU dialog when `hasSKU()`, and otherwise adds the item and handles the return code. So the card only needs to forward the tap. I expose a `clickListener` property built from the contract's fun interface `ClickListener`, which calls `presenter.addToCart(salePage)`. I also import the contract's View and the presenter under aliases.

Because the lambda reads `presenter` and `salePage` only when clicked, those fields can be set after the card is created. Wherever the button is set up probably still needs to wire it to `clickListener`, and I need to check that. A test should pin down that invoking the listener calls `addToCart` with the card's current sale page.